In the measurement category layout, the click handler for each option fetches the option from the category's list a second time by index, even though the option being rendered is already in hand. The copied loop index also has an unclear name. Please tidy this so the handler records the option it was built for and reads plainly. The highlighting and the recorded selections must not change.

Inside the loop that builds each option item, the loop index is copied into `finalI` for the image's click listener. On click, it calls `refreshCategory(category, index, finalI)`, then looks up `option1` through `category.getMeasurementOptions().get(finalI)`, and then switches on the category title to store `option1`'s title in `selections`. The enclosing `option` is already the element the item was built from. It is probably also taken from `getMeasurementOptions()` at index `i`, and I should confirm that in the loop header. If so, the second lookup only repeats work and adds the confusing name `option1`. I'll have the anonymous listener capture `option` directly. This only compiles if `option` is effectively final, which the `finalI` copy suggests is the pattern here.

The index is still needed for `refreshCategory`, so I'll keep a copy but rename it to `optionIndex`. The behaviour of each case stays the same. "FIT" and "BODY SHAPE" store the full title. "BROAD SHOULDERS" keeps only the text before the first comma. Unmatched titles update the highlight and store nothing. A test should click an option in each category and check the stored value, including a comma-separated title in the broad-shoulders case.